The call-init entry points log the full `info` string at error level. That level reaches registered log listeners even when console logging is off, so the whole payload ends up in external log sinks. The log should only record whether info arrived, not its contents.

In `InitCallInfo`, both init paths call `configTitlebarView()` and then `Logger2.error("info==" + info)` before the `StringUtils2.isEmpty(info)` check. A comment in the first path says error level is used on purpose so listeners still get the event after console logging is switched off. The trouble is the concatenation: the raw info string goes to every listener. I want to keep the event, its level and its place ahead of the empty check, because listeners may rely on seeing it. So I'm not dropping the call or lowering the level. I'm only swapping the payload for `!StringUtils2.isEmpty(info)`, which reuses the same emptiness test the code already applies. That gives true or false, including for a null info, and still tells listeners whether data arrived.

The comment needs rewording so it no longer says the raw string is forwarded. The pay channel web activity logs `payInfo` the same way, so it should get the same treatment. There I'll use `isBlank` to match that file's own guard. A test should capture what a listener receives for non-empty, empty and null info. It should check the message is exactly "info received==true" or "info received==false" and never contains the info text.